The response and variable adapters for our GraphQL operations, such as LoginResponseAdapter for GetResetMfaMutation, declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`. That makes their signatures hard to read and ties them to opaque names. Every adapter should take Apollo's `JsonReader` and `JsonWriter` instead, consistently across the project.

Right now LoginResponseAdapter implements b_2<GetResetMfaMutation.Data>. Its fromJson takes a reader of type f_2 and loops on reader.e1(RESPONSE_NAMES) to pick up the "login" field. Its toJson takes a writer of type g_2, writes the "login" name with k0, and delegates to EmailPhoneResponseAdapter wrapped through d_2.d(..., false) and d_2.b. The parameter types come from the `ei` package, whose names are unclear. The other operation adapters (CurrentUserAdapter, GoogleLoginAdapter, LoginAdapter, StatesAdapter, OperationAdapter, LoginInputAdapter and the rest) have the same signatures, so they all have to move together.

I'm only changing the imports and the two parameter types, not the method bodies. That keeps the reading and writing behaviour exactly as it is. This only compiles if b_2's declared fromJson and toJson signatures use JsonReader and JsonWriter. It also needs the calls these bodies make (e1, k0, and the toJson calls on the adapters built by d_2) to accept those types. I still need to check both the b_2 interface and d_2. A round-trip test through toJson and fromJson should show that "login", including a null value, comes back unchanged.